The validate button in BuyCreditFragment is bound with a hard-coded numeric resource id, 2131297524, and not a named R.id reference. That id breaks whenever the resource table is regenerated, so the binding can fail at runtime. The lookup should use the named id, as the other fields in the class already do.

The other fields in BuyCreditFragment_ViewBinding (selectOperator, telPerson, amountEditText) already use R.id constants. The onValidate lookup is the exception: it passes the raw integer 2131297524 to Utils.findRequiredView. A literal like that only holds for one particular build of the resource table. Once ids shift, findRequiredView either finds the wrong view or throws because the required view is missing. The same literal appears in the validate bindings of TransferIbanActivity, TransferIbanConfirmActivity, AliasShidFragment and TransBankAccountFragment, and all of them point to the view named onValidate_2.

I'll replace the literal with R.id.onValidate_2 and leave the debouncing listener and the validateButton assignment alone. This file already refers to R.id, so it probably needs no new import, unlike the fragments that gain one for com.zenvirex.digital.prod.R. BillsPaymentFragment's literal is different and maps to R.id.onValidate, so it must not be folded into onValidate_2. It is worth checking that the buy-credit layout really contains onValidate_2. A test should inflate the fragment and confirm that a tap on the validate view reaches onValidate.